On a title's details screen, pressing "Смотреть" (watch) or tapping an episode does nothing. Users can read about a title but cannot get from it to anything they can play. Watch should open the title's sources, and an episode should open that episode's sources, with season and episode carried along. Picking a source should then start the player for the title, and back should return to the details. That closes the gap between browsing and watching.

Today DetailsEntry.render takes only the id, navigate, back and the composer. It hands DetailsScreen a content lambda that ignores its three arguments and returns Unit, so both watch and episode clicks go nowhere. The details content lambda already receives an openEpisodes Fn3 from the navigator. The navigator's triple lambda navigates to an EpisodesRoute that carries nothing, and nothing renders that route. So the missing piece is plumbing: render needs the open-sources callback, and the details screen's lambda has to call it with the title id plus the season and episode numbers when there are any.

I'll add the callback as a parameter ahead of navigate rather than building a route object inside DetailsEntry. That keeps route construction in the navigator, which will make EpisodesRoute a record of id, season and episode. The lambda's first argument is not needed, because the id is already known. As I understand it, watch passes (sources, flag, null) and an episode passes (flag, season, episode). Safe casts to Season and Episode therefore yield nulls for watch and numbers for an episode, and one lambda handles both. ScreenSession.items should also yield the movie itself when there are no seasons, so that the header shows watch for a movie too. The test should open /t/101, click Смотреть, and expect EpisodesRoute[id=101, season=null, episode=null] with its source row. Clicking that row should start the player with id 101, and two backs should return to the details.